When scrolling the gallery quickly, a row's ImageView gets recycled for a different picture while an earlier load is still in flight. When the older load finishes, it can put the wrong picture into a view that now waits for another one. A finished load must leave a view alone if the view has since been assigned to a different picture. The test suite also needs coverage for this, and the thumbnail wait should be longer.

An ImageLoadTask is built from an ImageView and a picture path, and it runs with an ImageLoader as its parameter. The view's tag appears to record which path the view currently expects. A recycled view gets a new tag before the old task finishes, so the tag is the natural thing to check when the result is delivered. If the tag no longer equals the path the task was created for, the task should drop the bitmap and leave the view untouched. I'd rather compare against the tag than try to cancel stale tasks, because cancellation races with completion and the tag already carries the answer. The delivery code in ImageLoadTask probably needs that guard, and it still needs a look. A null tag or a matching tag should behave as before.

The test builds a bare ImageView tagged with PHOTOS[1]'s path and runs a task for PHOTOS[0] on AsyncTask.SERIAL_EXECUTOR. It calls get() so the background work is finished, then idles the main looper so any post-execute delivery runs. After that it asserts the view's drawable is still null, which pins down that the stale result is skipped. Separately, I'm raising the setup loop's cap from 500 to 1000 iterations of a 10 ms sleep plus looper idle. That gives thumbnail loading more time before the gallery tests proceed, probably because loading under Robolectric can be slow.